The two-argument callback type in the UI code is spelled with the opaque name o41. This covers the OwnedGameBottomSheet price callbacks and its Restart recomposition class. It makes signatures hard to read and hard to match against the standard Kotlin function type. These should read as the standard two-argument function type wherever it is used, with unchanged behaviour.

Right now OwnedGameBottomSheet takes onPriceClick and onPriceLongClick as o41 with Long and Integer type parameters, returning Unit. Its local Restart class extends ev1 and implements o41, overriding l0 with a composer and a changed argument. The name o41 says nothing about what the type is. From its shape, two type parameters plus a result, and the two-argument l0 it implements, it is probably the two-argument function interface. The other screens use it the same way: CollectionScreen, LibraryScreen, DevicePicker and ProfileScreenContent2.

I want to rename the type to Function2 at every use, not add an alias or a wrapper. Mixing old and new names would leave callers with two names for one type. That means every file that still mentions o41 needs a look. The Restart classes still override l0, so I have to check that l0 is still the abstract method on Function2. The $dirty bits and the restart behaviour are not touched. A test should compile the sheet and check that a price click and a long click still call their callbacks with the id and index, and that recomposition still restarts.